The supplier's order list screen has three problems. When the system recreates the list fragment, it forgets which status tab it belongs to and shows the wrong orders. Returning to the screen, for example from the processing-need screen, can show the same rows twice once more than one page had been loaded. Tapping an action on an item can ask the wrong question: a dyeing item whose processing status says "finish processing" gets that prompt instead of "received all materials". Each item should get the prompt that fits its own kind. The list should survive recreation and reload cleanly.

Right now `getInstance(int status)` builds the fragment and calls `setStatus`, so the status exists only in a plain field. If the system tears the fragment down and recreates it with the no-argument constructor, status falls back to 0 and the list queries the wrong tab. The usual fix is to put status into the fragment's arguments bundle, which the framework keeps across recreation, and read it back at the start of `init`. I'll keep the `setStatus` call so nothing that reads the field before `init` changes. I'll also guard against null arguments, because a fragment built some other way should just keep its field value.

The action prompt chain tests `getCustomStatus()` and `getColorCustomStatus()` together with OR, and the first match wins. The existing comment admits the result: with both values at 4, the "确定加工完成吗？" branch fires and the dyeing "确定收到全部材料？" branch is never reached. The two statuses belong to different kinds of item. A dyeing item, type 2, follows colorCustomStatus, and every other item follows customStatus. So I'll pick the relevant value by `getType()` and zero out the other one before the branches run. Reordering the branches would only move the collision somewhere else. Zeroing is fine because 0 matches none of the branch values (3, 4, 5, 6). The branch order and the presenter calls (`confimContract`, `confimFinish`, `colorReceipt`, `confimSend`) stay as they are.

`onResume` calls `load()` every time the fragment resumes, but `page` keeps whatever value paging left it at. After the user has loaded more pages, a resume probably fetches a later page and appends it on top of the existing rows, which produces the duplicates. Resetting `page` to 1 before `load()` makes every resume a fresh reload from the first page. I still want to confirm that `load()` replaces the adapter data rather than appending when the page is 1.

Tests should check four things. A recreated fragment still lists the orders for its original status. Resuming after a load-more leaves no duplicate ids in the list. A type-2 item with both statuses at 4 gets the receive-materials prompt. A non-dyeing item with customStatus 4 still gets the finish prompt, whatever its colorCustomStatus is.